In the river biome's generate method, the nested loops over a chunk's columns use the counters k and l. These names say nothing about what they are. Every world coordinate is built as chunkX * 16 + k and chunkZ * 16 + l, so it is easy to pair a counter with the wrong axis. The loop variables should name their axes clearly, as part of a wider readability cleanup of world generation, and behaviour should stay exactly the same.

The generate method in RiverBiome walks a 16 by 16 grid of columns with k as the outer counter and l as the inner one. k is always added to chunkX * 16 and l to chunkZ * 16. That happens in the noise lookup, the snow placement at y 3, the igloo call, the empty check at y 4 and the chest placement. So k is really the x offset within the chunk and l the z offset. With single letters, a reader has to work out the axis from each expression, and a swapped k and l would not stand out. I'll rename them dx and dz. That matches the renames of other opaque locals elsewhere in the generator code that change together with this (ds to buffer, scaleA and scaleB to horizontal and vertical scale, rx and rz to multipliers).

This is a pure rename. The bounds stay 0 to 15, the loop order stays x outer and z inner, and the random calls happen in the same order. That matters because the igloo and chest rolls consume the shared Random, so any reordering would change seeded worlds. I'm deliberately not adding a local for the world coordinate or otherwise restructuring the loop, to keep the change trivially reviewable. A useful check is that generating a chunk from a fixed seed gives identical snow, igloo and chest placement before and after the rename.